The home-page UI tests each rely on their own helpers for waiting on a condition, clicking a row by its text and reading the last toast. Other test suites, such as the account flow, keep a separate copy of similar helpers. This duplication makes the tests inconsistent and harder to maintain. One shared set of UI test helpers should cover all suites, and the tests should behave exactly as they do now.

At the moment DeviceSortTest, like its neighbours HomeSelectTest and HomeSceneTest, calls HomePage.waitFor to poll for a condition and HomePage.clickRow to tap a row in a dialog or recycler view by its text. HomeSceneTest also uses HomePage.toast. The account tests have their own Flow helpers for the same jobs (byText, click, next, fragment), but they already call Ui.waitFor. So two or three helper objects each hold a copy of the same polling and clicking logic. The shared Ui object already offers find, click(activity, text) and waitFor. I am moving the remaining pieces there rather than keeping thin forwarding wrappers on HomePage, because wrappers would leave two names for one behaviour.

In this file the private choose helper opens the sort dialog, waits once with an always-true condition so the dialog fragment gets committed, and then clicks "按系统" or "按区域" in the dialog's view. I switch both calls to Ui.waitFor and Ui.click(view, text), which means Ui needs a click overload that takes a View root. The later tab and tile waits move over the same way. The helpers that are really about the home page, such as tabs, selectTab and fragment, stay on HomePage. The tests themselves prove the refactor: the tab lists and the tile lookups for "书房\n制氧机" and "制氧机" must still pass.